The import section of this activity file is hard to follow. A handful of imports for callback and holder types (MarkerHolder, ExecuteCallback, OnProgressListener, Progress, Deferred, Provider, CommandCallback) sit scattered among the androidx, Play Services and app-specific imports. I want them gathered into one clearly separated group so the header is easier to scan and review. Nothing about how the file behaves should change.

Right now the header mixes these callback-style and holder imports into the main groups. MarkerHolder sits between NewItemsAdapter and BaseImageActivity. The mobileffmpeg, downloader and firebase inject imports are wedged between the gms tasks imports and NavigationBarView. CommandCallback trails on its own after the statusMaker fragment import. That makes it hard to see at a glance which interface types the file pulls in, and it makes later edits to the import list noisy. I plan to move all seven into a single block after logging.Logger2 and just before android.view.MenuItem, keeping the same fully qualified names.

I am deliberately not switching any of them to a different package or dropping any as unused. The Provider here stays com.google.firebase.inject.Provider. Even though a related class now uses inject.Provider, retargeting it in this file would be a behavioural change that needs its own check. The old spots leave stray blank lines, which are harmless. I could run an import organiser instead, but that would reshuffle far more than I want. Since only ordering changes, the real test is that the module still compiles and that every simple name resolves to the same type as before, especially Provider.